Under Java 2, the delegating security manager cannot reliably tell which class loader the code currently asking for access came from. Classes loaded by bean or applet loaders should be recognised as non-system code and routed accordingly. Classes loaded by the system class loader or any of its parents should count as system code, so that checks go to the right delegate.

The manager decides how to delegate partly from the current class loader. Today it inherits that answer from SecurityManager, whose Java 2 behaviour probably does not suit a delegating manager. It may report null when the caller holds full permissions, or go through checkPermission, which this class itself routes elsewhere. I want a definition I control: walk getClassContext() from the most recent frame and return the first loader that is neither null (bootstrap) nor the system class loader or one of its ancestors.

To know the ancestors, I collect the chain from ClassLoader.getSystemClassLoader() through getParent() in the constructor. I do it there because getParent is checked once this manager is installed, and reading it later could re-enter our own checks. A Vector holds the chain, which fits the older APIs the class already uses. getClassLoader() can also throw a SecurityException, but only for a loader that is not below the system loader, such as its parent, so I skip that frame rather than fail. A test should put a class from a custom loader on the stack and expect that loader back. It should also expect null when only system and bootstrap classes are on the stack.